In MyFileDialog, the method that builds the directory listing is called `listFiles2`. The name says nothing about what the method returns and reads like a leftover copy. It should get a name that says it returns the file items for a path, so the file-dialog code is easier to read and maintain. Its behaviour should stay exactly the same.

The method takes a path string, builds a `File` for it, and returns an `ArrayList<FileItem>` of entries. The dialog uses the result as `fileItems` for `currentPath`. An empty result means listing failed, because a readable folder still holds the "<--" entry. The trailing "2" suggests a second variant, but the name does not say what differs. It also looks close to `File.listFiles`, which returns a different type. Renaming the method to `listFileItems` makes the return type plain at the call site. This matches the cleanup going on elsewhere, where unclear local names are being replaced with descriptive ones.

The rename does not touch the body, so the empty-list and root-path handling stay as they are. The call that sets `fileItems` from `currentPath` has to switch to the new name. I still need to search the project for any other callers or subclasses. If some other code uses the old name, the compiler will flag it. A behavioural test is not needed beyond checking that the dialog still lists a folder and still handles a failed listing at the root.